In the time schedule list, the drop-in and drop-out icons sometimes appear on rows that have no drop-in or drop-out parent. This happens when the id is "0", empty, or matches none of the parents. Because rows are recycled while scrolling, such a row can also show an icon and picture left over from another child. The icons should appear only when the row's drop-in or drop-out id matches a known parent. Otherwise they should stay hidden, including after a row was last shown as absent. Wrong icons suggest the wrong person handled the child.

In `onBindViewHolder`, `im_dropin` and `im_dropout` are set in several places. When the id is null or "0", the else branch hides the icon. When the id is non-zero, the loop over `parentDetails` makes it visible and starts an image download, but only if a parent matches. With no match, the icon keeps whatever visibility the recycled holder last had. Further down, inside the branch that hides `im_absent`, the not-absent else branch sets both icons to VISIBLE outright. That overrides the earlier decision even when there is no drop user at all. So a non-absent row can show an empty icon or a stale bitmap from the previous binding.

I will give each icon a known starting state by setting it to INVISIBLE right before its drop_in or drop_out check, so only a parent match turns it on. I will also stop forcing the icons to VISIBLE in the not-absent branch. That branch still brings back `start_date` and `end_date` and hides the absence labels, and I will update the comment so it no longer claims the branch restores the icons. Another option would be to recompute the match inside the absence block, but that duplicates the loop. Resetting up front and letting only the match decide is simpler. The absent branch still sets both icons to GONE, which is correct.

The explicit INVISIBLE in the existing else branch becomes redundant but harmless. An id that matches several parents still starts one download per match, and I am not changing that. The hidden ImageView may keep an old bitmap, which is fine while it stays hidden. Other branches around the absence block probably need a look to confirm none of them re-shows the icons. A test should bind a holder with a matching parent and then rebind it with "0" and with an unknown id, expecting INVISIBLE. It should also bind an absent row, then a non-absent row with no drop user, expecting the icons hidden, and with a matching parent, expecting them visible.